When a Hackolade model file is imported, units are auto-mapped in turn. As soon as one unit's mapping stays incomplete, the remaining units are never auto-mapped. The user then has to remap by hand units that could have been resolved. Every imported unit should get an auto-mapping attempt, whatever happens with earlier ones. The error about unresolved Data Mappings also hardcodes "Studio 3T" and should use the application's actual name.

In validateImportUnits the stream maps each ImportUnit to its migration unit and runs allMatch on context.autoMap(unit).isComplete(). The code comment already admits the flaw: allMatch short-circuits, so autoMap, which has side effects, never runs for units after the first incomplete one. I need a terminal operation that visits every element. Filtering for incomplete units and checking that the count is zero does this. Because a filter sits in the pipeline, count cannot be worked out from the source size alone, so the pipeline has to run and every unit is mapped. A non-short-circuiting reduce would also work, but filter-and-count reads more plainly. The empty list still counts as successful, just as allMatch gave true. I keep checkCancelled ahead of the error report so a pending cancellation still wins. For the method reference ImportUnit::getMigrationUnit to type-check cleanly, the parameter becomes List<ImportUnit> instead of a raw List.

The error text swaps the hardcoded product name for AppInfo.getAppName(), so it needs that import. HackoladeParser.parse now takes only the raw file content, so the call drops context.mappingContext. Whether any other callers pass a context still needs a look. A test should import two units where the first cannot be fully resolved, then assert that the second was still auto-mapped, that one error is reported, and that the message starts with the application name.